The group-rename action still calls the old UI entry point, `ChatCanvas.screen`, and sends its packet through `PacketSender`. The rest of the project is moving to the current names, so these calls no longer match. The action should build against those names and keep behaving as it does today.

This action handles renaming a group. It hides the keyboard and reads the trimmed text from the input form. If the name already exists in `dialog.list`, it shows the group-exists message and stops. Otherwise it writes the key and the new name into a `Message2(75, 2)`, sends it, renames the entry in the local list, returns to the input screen and shows the success message. The UI calls go through `ChatCanvas.screen` and the send goes through `PacketSender.send`. Sibling actions and screens now use `ChatCanvas.instance` and `Network.send`, so this file is out of step and probably no longer compiles.

The fix is a rename of each reference. The control flow, the message type, and the order of the local rename and the screen change all stay the same. Every use of `ChatCanvas.screen` in this action moves to the instance accessor, not just the first one. A test should confirm that a duplicate name shows only the group-exists message and sends nothing. It should also confirm that a fresh name sends the packet once, renames the local entry, and shows success on the input screen.